After a broker logs in, the instrumented login test checks only the stored user profile (name, city, city id). It never checks that the in-app IM client is signed in with that broker's IM account, so a broken IM login after app login goes unnoticed.

The successful-login test in ActivityLoginTest ends by asserting on AbUserCenter.getUser(): the broker name "赵六", the city "南京" and city id 120. Login probably also starts the NetEase IM login for the broker's IM account, but the test never looks at it. If that step fails or is skipped, the test still passes. I am adding an assertion that NIMClient.getStatus() equals StatusCode.LOGINED. The IM login is asynchronous, so the check must wait until it has had time to finish. The test already waits on Callable conditions elsewhere, which I can probably reuse here.

Leaving the IM session logged in would leak state into the next tests and could confuse the tests for failed or code-based login. So I log out through TIClientHelper.getInstance().logout() at the end of the test. Calling the app's own helper, not NIMClient directly, is probably better because it likely clears the app-side IM state too. This cleanup runs only if the assertion passes. A teardown hook would be more robust, and whether one is needed is still worth a look. Other files probably have to make the login flow actually start the IM login and provide the test broker's IM credentials.